The scan screen's binding keeps its view model in a field called `handler`, though everything sets and treats it as the view model. The name misleads and no longer matches the base binding's naming. The binding should hold and read it as `viewModel`, with the same behaviour.

Right now `setViewModel` stores the `ScanViewModel` into `this.handler` and raises dirty flag 4. `onViewClicked` copies `handler` into a local, and when it is non-null it calls `restartScan`. The rebind code reads the same field as a `BaseViewModel` to follow its loading LiveData. The only problem is the name. Code that uses the view model reaches it through a field called "handler", which suggests a separate listener object. This is probably out of step with the base `ScanFragmentBinding`, which I expect to expose the field as `viewModel`, like the related bindings that are being renamed alongside this one.

I'm renaming the field at all three use sites rather than keeping `handler` as an alias. Two names for one object would just let them drift apart. The behaviour has to stay exactly the same. A click that arrives before any view model is set is still ignored by the null check, the setter still raises flag 4, and the loading state still comes from the same object. I still need to check that nothing else, such as a fragment or a layout variable, reads `handler` on this binding.

A test should pin three things down. Setting a view model and then clicking calls `restartScan`. A click with no view model set does nothing. Loading changes on that view model still reach the views.